The callback interface that the downloaded-videos screen implements to hear when VideoLoaderTask starts and finishes loading is named after chapters. It has nothing to do with chapters, so the name misleads readers. Give it a name that matches its real role, loading downloaded videos.

Today DownloadAnimeActivity implements ChapterListener, and VideoLoaderTask keeps a ChapterListener field and takes one in its constructor. The task loads the downloaded videos, and the listener only signals the start and end of that load. The "Chapter" name suggests a link to ChapterAdapter or episode chapters that does not exist, which is confusing next to the real chapter code. I'll replace it with a VideoLoadListener interface exposing onLoadStart and onLoadEnd, documented as wrapping VideoLoaderTask's load. I'd rather rename it than add a second interface and keep the old one, because a leftover ChapterListener would keep the confusion alive.

This changes the import and the implements clause in DownloadAnimeActivity, plus the field and constructor type in VideoLoaderTask. The activity's overriding methods probably need their names checked against onLoadStart/onLoadEnd. Any other implementers or callers still need a search. While nearby, I'll rename the unclear local `ky` in ChapterAdapter to `key`. A compile plus one load of the download screen that shows and hides the progress state should confirm the callbacks still fire.